The test helper that steps the main looper until a condition holds gives up only after a fixed 20 seconds, whatever the test. A stuck wait in a quick pairing or account-job test hangs the run that long before failing, while slow editor work needs the full window. Each caller should be able to set its own time limit.

Right now StandIns.await(what, step, condition) computes its deadline as the current time plus a hard-coded 20_000 ms, then loops idling the main looper. When step is zero it runs only what is due now; otherwise it advances the clock by step. The short overload fixes step at 100 ms and inherits the same 20 s. So every waiter shares one deadline. A broken pairing or account-job test stalls for 20 s before it reports, and the 20 s number is fixed inside the helper rather than chosen by the caller.

I'll add an explicit Duration bound ahead of step in the long overload and build the deadline from bound.toMillis(). I won't add a separate overload that keeps the 20 s default, because then it would stay the easy, silent choice. The short overload gets 10 s, and I'll note that in its doc comment. Then I update every caller: PairingTest's waitFor gets 8 s with its 20 ms step, AccountJobsTest.await gets 5 s with a zero step, and EditorScreen.waitFor keeps 20 s with a zero step. The doc text should say the wait fails after the bound. A test worth having checks that a condition that never holds fails close to the bound given and not to a fixed 20 s.